Other test classes now need the local web pages served and their sections read. This covers the margin cancel list, the NEEQ cancel tab, and the NEEQ tab page's link to its cancel list. Today only the web-page job tests set up the web root. Reading a page's section also only works for WebViews whose URL that suite recorded by hand. The web root setup and the section lookup should work for any WebView from any test.

Right now setUp in WebPagesJobsTest does two things. It logs in, then brings the web root up the way the app's start-up (TztDealRootInit) does: it reaches the private DownloadAjaxFile thread by reflection, runs it, and starts the local server. That code sits inside the @Before method, so other test classes can't call it. I'll move it into a static webRoot() method and have setUp call it. The margin, fund-product and SanBan tests can then call WebPagesJobsTest.webRoot() after their own login.

section(w) reads its URL from s_pUrls. That map is only filled by explicit puts, such as the one for pHoldings. A WebView reached from another class would give null, and sUrl.startsWith would throw a NullPointerException before the assert runs. I'll switch the lookup to computeIfAbsent with url(w), which fills the cache the first time a view is read. The pHoldings put then becomes redundant, so I'll drop it. The holdings assertion that follows still calls url directly. One caveat: a URL cached on first read stays cached, so a WebView that navigates afterwards would report a stale section. That is probably fine as long as each page is read once. The new cancel-list tests in the other classes should exercise both paths.